The home screen no longer fits the rest of the app. The generated layout binding, view ids, view-model state and analytics and navigation helpers have all moved on, so the fragment references things that no longer exist and the build breaks. Also, on a first visit with no categories loaded, the home category loader is created but never actually loads anything. I want the home screen to build against the current layout and view model again, load its category tabs on first entry, and keep its search and category-menu buttons, tab spacing and analytics working.

Today HomeFragment still imports the short-form databinding.HomeFragmentBinding and reaches views through binding.appBar and binding.tabs. The other screens, such as ProfileFragment and the new fragments beside it, already use the package-qualified generated bindings (FragmentProfileBinding, FragmentAddInCollectionBinding) and the view ids from the current layouts. So HomeFragment has to move to FragmentHomeBinding and use the ids that layout now defines: appbar for the toolbar include and homeTabs for the TabLayout. The tab-strip lookup, TabLayoutMediator and requestLayout call all go through that TabLayout, so each of them changes with it.

The view-model side has drifted in the same way. The collector in onCreate listens to viewModel.state, but the flow the shared WallpaperViewModel exposes for this screen is wallpaperTypesState. The WallpaperTypesState it carries also has an Idle variant. The when block needs an explicit Idle branch that does nothing, probably because the block is otherwise not exhaustive. Idle means nothing has been requested yet, so leaving the views alone is right, the same as Loading. The empty-list guard in onViewCreated checks viewModel.wallpaperTypes, but the list the new loader fills is wallpaperTypesNew. AddInCollectionFragment keeps using wallpaperTypes with WallpaperTypesLoader, so the two screens have separate lists and the home guard must look at its own one.

The loader bug is the part that changes behaviour, not just names. Inside viewModelScope.launch on Dispatchers.Default, HomeFragment only builds a WallpaperTypesNewLoader(viewModel) and drops it. AddInCollectionFragment calls .load() on its loader, and I will do the same here so a first visit really fetches the categories. The launch stays in viewModelScope so loading outlives the fragment's view, as the existing comment says.

For the toolbar buttons, logEvent and loadSubFragment are replaced by the helpers the project now offers. Analytics go through (activity as? MainActivity)?.postAnalytic, which is also used for the "fragment_home" screen event next to logScreenView. Navigation goes through navigateToFragment, which takes the action id plus the target destination id (R.id.searchFragment, R.id.selectWallpaperCategoriesFragment). That second id probably lets it check where the controller is before navigating, which matters for fast double taps. I still need to check its exact behaviour in HomeFragmentBase. The isSearchOpen flag and the premium check that hides ivMenu stay as they are. The tab margin also moves from UiSizes.tabMargin() to WallpaperActions.getIndicatorMargins(), since the sizing import is gone.

isRefreshing and wasHidden lose their private modifier. The click and scroll logic in this project lives in separate listener and helper classes that take the fragment, so something outside HomeFragment probably reads or sets these flags. I will search for their uses before and after, so the wider visibility does not change any timing of refresh handling.

To test this, the first point is that opening home with an empty wallpaperTypesNew triggers exactly one load, and the tabs appear once the state turns to success. Returning to home with the list already filled must not reload it. An Idle or Loading emission must leave the current tabs alone. Tapping search must set isSearchOpen and reach searchFragment, and tapping the menu must reach the category selection, while the menu icon stays invisible for premium users. Every tab view should end up with equal start and end margins from getIndicatorMargins.